When a request in MageNative_ClientRequestResponse fails, the HTTP connection it opened is left open. Repeated failures, such as timeouts or bad responses, then leak connections. Any connection that has been opened should be released when the request fails, while failures should still return null as they do now.

Right now doInBackground declares the HttpURLConnection inside the try block. If anything throws after openConnection, the catch can only log the URL and the exception and return null, because it cannot reach the connection at all. That includes the 15000 ms connect or read timeouts and the header setup that uses context.getString. The connection is never disconnected on that path. To fix this I will declare conn before the try and initialize it to null, assign it inside, and call disconnect in the catch. I need a null check there, because the URL constructor or openConnection itself can throw before conn is ever set.

A finally block would also cover the success path. I am keeping the cleanup to the failure case for now. The success path's handling of the connection after the response is read probably still deserves a look. The download task is getting similar failure cleanup at the same time. A test should force a failure, for example a timeout or an invalid URL, and check that null is returned without a NullPointerException from the cleanup.